In the chat notice list, an announcement row of type 8816 can show the wrong background. When a recycled row that last showed an 8992 or 8217 notice is reused for an 8816 announcement, it keeps the dark common chat background instead of its normal look. Announcement rows should always look the same, whatever the row showed before.

Right now the binding code sets mChatItemRoot's background to rect_voi_common_chat_bg for the 8992 and 8217 branches, but the 8816 branch never touches it. The comment there even says an 8816 row keeps whatever background it had before. Because view holders are recycled, an announcement row inherits the dark chat bubble whenever its holder was last used for the other notice types. This is the same stale-state problem the code already handles for the click listener and text colour.

I could hard-code a drawable for 8816, but I don't know what the layout's own background is, and copying it would drift from the XML. So in the view holder I'll capture mChatItemRoot.background once, at construction, before any binding changes it. Then the 8816 branch restores that saved drawable, and I'll update the comment to match. If the layout has no background, the saved value is null, and restoring null is still correct. A test should bind an 8992 message and then an 8816 one to the same holder, and check that the root's background is back to the layout's original.